The web monitor plugin no longer lines up with the rest of the monitoring module. The strategy/config contract it reads from and the per-page monitor interface it drives have both been reworked. MonitorConfig now exposes its thresholds as properties through MonitorInfo, and the monitor switch methods have new names. The plugin still talks to the old strategy type and the old switch names, so it breaks the build. Please bring the plugin in line with the current contracts. The same switches and thresholds should still reach each per-business page monitor exactly as they do today.

Right now `webStrategy` checks whether `strategy` is an `IWebMonitorStrategy`. If it is not, it falls back to a freshly built `MonitorConfig(false)` on every read. The setup code copies `isMonitorAbnormal`, `isMonitorPerformance` and `isJamMonitor` into the plugin's own flags. The start path pushes those flags to every existing monitor through `enableAbnormal`, `enablePerformance` and `enableJam`. The stop path clears the flags and pushes false for abnormal and performance. The two monitor-creation paths pass `averageDelay`, `jamCount.toLong()`, `frameCount`, `performanceLevel` and `abnormalCount.toLong()` into the page monitor constructor.

The config side now speaks `MonitorInfo`. `MonitorConfig` already implements it and now exposes `jamCount`, `abnormalCount`, `performanceLevel`, `averageDelay` and `frameCount` as Kotlin properties. The switch queries stay as functions, so they need call parentheses. The monitor interface, as `NoopWebMonitor` shows, now names its switches `setExceptionSwitch`, `setPerformanceSwitch` and `setJamMonitorSwitch`. So I retype `webStrategy` to `MonitorInfo` and keep the same `is`/cast shape and the `MonitorConfig(false)` fallback. That fallback type-checks because `MonitorConfig` is a `MonitorInfo`. Keeping the one accessor is simpler than caching a strategy, and caching would change when strategy updates are seen.

The constructor arguments need care. `jamCount`, `abnormalCount` and `frameCount` are all `Int` in `MonitorConfig`. The page monitor's constructor, which still needs a look in its own file, probably now wants `jamCount` and `abnormalCount` as `Int` and `frameCount` as `Long`. So the `.toLong()` conversion moves from the first two onto `frameCount`. I have to apply this identically in both creation sites, or one path will mistype. The values themselves have not changed meaning. `jamCount` still reports `slowLoadThreshold`, and `abnormalCount` now reads the renamed `abnormalJamCount` field that `setJamCount` writes, defaulting to 2. `frameCount` is still floored to 3000 when read. The switch mapping should stay one-to-one: abnormal goes to the exception switch, performance to the performance switch, jam to the jam switch. The stop path keeps touching only exception and performance.

Tests should pin down a few things. A plugin given a `MonitorConfig` copies its three switch states into the flags. It forwards them to already-created monitors on start and pushes false for exception and performance on stop. A newly created page monitor receives `averageDelay`, `slowLoadThreshold` as the jam count, the floored `frameCount` as a long, `pantInterval` and the `setJamCount` value as the abnormal count. With a non-`MonitorInfo` strategy, the plugin should fall back to the disabled defaults rather than crash.